The result factory that collects tracks and playlists during indexing is being reworked. It no longer offers its track count and playlist list as plain properties; callers have to ask for them through calls instead. The index Worker still reads them the old way, so it no longer builds against the factory. The Worker needs to follow the new access style. Indexing behaviour must stay exactly as it is.

The Worker reads the factory's state in three places inside the IndexWorker.Listener it passes to executor.load. The first is getPendingCount, which reports how many tracks are collected so far. The second is onError: for the completing page, a count of zero reports onFailure through callbackUi and calls finishEmpty, while any other count keeps the partial results. The third is handleCompletion, which takes the playlists and, if AppUtils2.isNotEmpty says the list has entries, starts the second pass with startPlaylistIndex; otherwise it finishes. All three use property syntax, trackCount and playlists. Once the factory exposes these as functions rather than properties or Java-style getters, that syntax no longer resolves.

The fix is to call getTrackCount() and getPlaylists() directly at those three spots and leave the logic around them untouched. I don't add adapter properties on the factory just to keep the old syntax. That would hide the fact that the values are probably computed on each call now, and each read here should be a fresh query. I still need to check the factory's other callers in the project, since they probably need the same change. A test should pin down three things. With zero tracks collected, a completed error still leads to onFailure and an empty finish. getPendingCount should reflect the current number of collected tracks. A non-empty playlist result should still trigger the playlist pass instead of finishing.